When a clip is captured with the Bluetooth button, the stored capture record keeps only its time span, download type and owner. It does not say which camera the clip came from or which device event triggered it. Later we cannot tell clips from different cameras apart, and we cannot look up the capture that belongs to a given device event, for example to avoid recording the same event twice. Button captures should keep the camera and the event id. They should also be retrievable for the current user by event id, and return nothing when no match exists.

Right now the DAO builds a CaptureVideo with start/end strings, the parsed second values from DateUtil.getLongFromYMD_HMS, the date, the user id, isdone 0, empty file paths, l_id 0, the download type and chosenType 0, then inserts it. The list reader copies columns such as chosen_type, video_download_url and video_download_type off the cursor by hand. The entity is getting cameraId and eventId columns. Because the reader maps by hand, it must also read camera_id and event_id, or loaded lists will silently drop them. I need to check that the column naming in PersistenceHelper really turns the camelCase fields into those snake_case names, the same way chosenType becomes chosen_type.

I am not changing the existing four-argument addCaptureVideo, because its callers are not button captures. Instead I add overloads: one taking a camera id, which passes a null event id, and one taking both. The body repeats the existing field setup and then sets the two new fields. For lookup I use the generic AbstractDao.getObject with "userid=? and event_id=?" and the current user's id. That method returns null when the cursor is empty, so a missing event gives null as the task asks. Writing a custom rawQuery would gain nothing here. If the same event id were somehow stored twice, getObject returns the first row with no defined order. That is acceptable if callers check first.

Existing databases need the two new columns in the table. I still need to look at how checkTable and the DatabaseHelper version handle schema changes. A test should insert with a camera and event id, then read the row back through both the list query and the event-id lookup. It should also confirm that an unknown id, or another user's id, returns null.